The film piece adapter pulls its item layout through an odd nested-class import, `R$layout`, instead of the usual generated resource class `R`. This is fragile and out of step with normal Android resource access. It should reference its layout through the standard `R` class so it builds and reads like the rest of the code.

Right now `NBFilmPieceAdapter` imports `com.cyvenor.newbee.R$layout` and passes `R$layout.newbee_item_film_piece` to the `BaseQuickAdapter` constructor. The `$` form is unclear. The normal way to write it is through the nested `layout` class of `R`. Naming the binary form directly is brittle with the build tooling and hard to read. The fix is to import `com.cyvenor.newbee.R` and use `R.layout.newbee_item_film_piece`. I could instead import the nested class with the dotted path `R.layout`, but taking `R` itself is the common convention. It also leaves room for `R.dimen` or `R.id` later without more imports.

Nothing about behaviour changes. It is the same layout id, and the item decoration and the 13dp corner radius setup stay as they are. Other files probably use the same `R$...` pattern, so they need the same treatment and a look. A compile plus rendering one item in the list is enough to confirm the resource still resolves.